The pose model in this app still uses its own point and landmark types, which now duplicate the shared pose types in the aitrain library. YYPose should build its landmarks from the library's point and landmark types. Then processors, views and config code can pass poses and points to the library's AngleUtil without converting between two parallel types.

Right now YYPose copies each ML Kit PoseLandmark's 3D position into a local YY3DPoint, then wraps it together with the in-frame likelihood and a name. Other code is moving over to com.tortezo.aitrain.ai.pose.YYPoint and YYPoseLandmark, and to the library's AngleUtil. TrainingBaseProcessor and CurrencyConfigClass already read getPosition() as a YYPoint. So YYPose has to produce the same types, or those call sites stop compiling. I am importing the library's YYPoint and YYPoseLandmark and building a YYPoint from the same x, y and z. I am not adding an adapter between the two point types, because keeping two parallel types is the duplication this work removes.

YYPose still passes a name when it builds each landmark. The library landmark accepts a name through a three-argument constructor, but it does not keep it. Any YYPose code that later reads a landmark's name probably needs a look. The lookup by name should still go through YYPose's own fields. A test should build a YYPose from a Pose and check that each landmark's x, y and z and its score match the ML Kit values. It should also check that a null landmark is still skipped.